An order's kitchen status (Pending, Processing, Ready and so on) is kept as a separate value on the order. It is set by hand and does not follow what happens to the order's items. When the kitchen starts or finishes preparing items, the monitor and the order lists can still show the old status. Filtering by kitchen status and the role checks that depend on it then act on stale information.

The order's kitchen status should always reflect its items: it should match the least advanced item that counts. Canceled items should not count. An order with no counting items should be Pending. On the monitor, the row should show that status, and choosing Delivered should take the order off the monitor.

Today an order's extended status is just whatever was last written into `extendedStatus`. Nothing ties it to the item statuses. My own kitchen tests show this: the `close` helper takes an extended status and writes it straight onto `rules.order` before saving, so every test declares by hand a status that the items should produce. The order adapter, the edit details fragment, `OrderDialogs.chooseExtendedStatus`, the `RolePermissions` checks and the list filter in `OrderRules` all read `order.getExtendedStatus()`. When a kitchen action moves an item from REQUESTED to PROCESSING, the order row can still say Pending, and permission paths are judged from that wrong starting point.

The fix is to make the status a function of the items. `AppUtils.toExtendedStatus` already maps an item status to a kitchen status, treating open and requested items as pending. It is private, so I'll widen it to package visibility and build on it in `OrderRules`. I'll take the least advanced mapped status across the items and skip any item whose mapping is null, which covers canceled items. If no item counts, the result is PENDING. "Least advanced" relies on `compareTo`, so the enum's declaration order has to match the kitchen progression. I should confirm that before relying on it.

I could chase every place that changes an item and update the order there, but that spreads one rule across many actions and is easy to miss. I'll do two things instead. The recalculation in `OrderRules`, which already sets item amounts and `order.amount`, will also store the derived extended status, so the saved row stays right. Every reader that decides something (the display, the filter, the dialog's starting status and its permission path, and the privilege checks) will ask `OrderRules.getExtendedStatus(order)`, which works from the stored items. That way older orders whose stored value is stale still behave correctly.

One edge case: choosing Delivered through the dialog must still work. The permission path now starts from the derived status rather than the stored field. Whether the chosen status is then pushed down to the items, so that the derived value agrees, is something I still need to check in the dialog's save path. The monitor test will tell me if it doesn't.

The tests need rework. `close` loses its extended status parameter, because setting it by hand is exactly what no longer makes sense. I'll pull the kitchen list's context action into a static helper, `kitchenListAction`. It drives an item through a menu action and waits until the order is stored with the expected extended status. Since the helper is static, it gets the application from `RuntimeEnvironment` instead of the instance field. It should read the order through the DAO directly rather than `EditableEntitySaver`, because the app's cached order is still in use by the save. The preparation-begin test keeps its item check on top of that.

The monitor test becomes the main check. It closes two orders with requested items and also leaves an open order at table C. It begins preparation on the first and ends preparation on the second. The monitor should then hold exactly two rows, showing Processing and Ready through the row holder's `extendedStatusText`. Then, for each remaining row, I'll click that text, pick the last choice, Delivered, at index 4, and wait for the count to drop to 1 and then to 0. That proves delivery takes the order off the monitor.